The resell presenter resolves its colors, the fee-info drawable and its strings through separate holder classes (AppColors, DrawableRes2, StringRes) instead of the app's generated R class. The sibling resell and order-confirm screens do the same, and the product activity binds views through R2. We want every lookup in these screens to go straight to the app's own R resources. That way the screens depend only on the one resource source the build produces, and the holder classes stop being a requirement. The rate tag, struck-through rate, fee-info icon, summary rows, fee tips and network-error message must look and read exactly as they do today.

Right now PelnoVelResellPresenter imports res.AppColors, res.DrawableRes2 and res.StringRes. It reads its resource ids from them. The reduced-rate tag gets AppColors.rateTagColor. The struck-through old rate gets AppColors.originalRateColor. The three summary rows all take AppColors.summaryTextColor for both of their color arguments. The fee-info icon comes from DrawableRes2.feeInfoIcon. The tips text comes from StringRes.resellFeeTips. The no-network branch passes StringRes.networkError to showErrorWithCode with code 1000. None of this logic is wrong. The only issue is where the ids come from: a layer of holder classes sits between the code and the real resources.

I want the presenter to depend only on the app's generated resource class, art.i8.slhn.R. The holder classes are one more thing that has to stay in sync with the resource files. They are also one more import that can break when modules move. The other presenters and activities in this group are being moved the same way at the same time. ResellPresenter, ResellProductActivity and OrderConfirmProductActivity all drop their holder imports. ResellProductActivity also changes its ButterKnife @BindView annotations from R2.id to R.id. That R2-to-R switch only compiles if R's ids are constants where these classes now build, so I'll check that for the activity. This presenter uses no view bindings, so the question doesn't come up here.

Some other approaches seem natural but don't fit. I could keep the holder classes and just point their fields at R. That keeps the extra layer I'm trying to remove. I could also add a helper that wraps getResources().getColor. But the file already calls getResources().getColor and getDrawable directly, and ClassifyUtil.getString already takes an id. So the smallest consistent step is to pass R.color, R.drawable and R.string ids into those same calls. The surrounding span code and bounds stay as they are: setBounds at 15dp, text sizes at 10dp, span flags unchanged.

Naming needs care. Colors and strings keep the camelCase names the holders used: rateTagColor, originalRateColor, summaryTextColor, resellFeeTips and networkError. So I have to make sure each of those actually exists as a declared resource under that exact name in the app module. The drawable is different. It becomes R.drawable.fee_info_icon, because drawable resources are named by file, and I need to confirm that file exists and is the same icon feeInfoIcon pointed to. In ResellPresenter the rate-detail icon likewise maps to R.drawable.rate_detail_icon. If a name mismatches, the result is a compile error rather than a wrong color at runtime, which is the outcome I'd prefer.

Other code has to follow. The remaining screens in this group need the same treatment so nothing still imports the res or vb holder packages. Once nothing references them, the holder classes themselves can probably go, but that still needs a look across the whole project before deleting anything.

For testing, the key check is that the module compiles with the holder imports gone. On screen, a resell item with a discount tag should still show the tag in the tag color, followed by the old rate struck through in the original-rate color, both at 10dp. The fee-info icon should draw at 15dp and still open the fee dialog. That only works if the hosting TextView has a link movement method. The summary rows should keep their color. The fee tips should still start with the resellFeeTips text followed by the empty-rate text. Going offline should still produce error 1000 with the network-error message.